Article training keeps no place on re-entry. A learner who leaves an article partway through, having finished the long sentence's choice and translation and the words and now being at the gist of the section, has to start again from the first step when the task is opened again. Opening it again should land them back at the gist, with the earlier steps counted as done. The test should prove this.

The article training test goes through the long sentence's choice and translation and the words. It clicks next step until the sure button is shown and the next step button is hidden, which is the gist of the section. It then answers the gist, two real questions (one right, one wrong) and checks the analysis with the score, all in the one activity. Nothing checks what happens if the learner leaves at that point and comes back. The step reached probably needs to be stored with the progress and read when the activity starts, so the app side may need changes outside the test. That still needs a look.

In the test, once the first activity reaches the gist I open a second ArticleTrainActivity through ExerciseSetup.open with the same task, "G115". I wait until the fragment_article_train_section_train_quest_2_et field exists. I move the gist and question steps into a helper, lastSteps. It looks up sure, next step and next quest on whichever activity it is given and first asserts that the sure button is shown and next step is hidden, which is the gist state. It then runs the rest of the flow on the reopened activity, so the answers and the scored analysis are pinned to the resumed session. This follows the cloze test, where opening half done lands on the next blank. I also update the class comment to describe the reopening.